The screen for adding or editing a custom mail folder no longer builds. The shared loading-activity base class, the tree-selection dialog, the folder request model and a few helper calls have changed their shape, and this activity still uses the old forms. Other screens on the same base class are moving over too. This screen needs to follow the current APIs while keeping its behaviour. Add and edit mode should still be decided by the incoming folder, the parent picker should still allow one choice and mark the current parent, and saving should still close the screen and refresh the folder list.

Today the activity extends BaseLoadingActivity with two type arguments, Nothing and its binding, and overrides createViewBinding. Other activities on the same base class, such as the Google report and add-customer screens, now declare only the binding type and override createBinding. So this class has to match: one type argument and createBinding, still inflating ActivityMailCustomFolderUpdateBinding from layoutInflater. The binding's body doesn't change, only the hook's name.

Several other call sites have drifted too. The tree dialog builder sets singleSelect as a property inside its apply block. The current tree helper probably exposes only a setter that Kotlin can't reach through property syntax, so I'll call setSingleSelect(true) directly. That keeps the dialog single-choice. The required label on the name field is built with a free function, buildRequiredLabel("文件夹名称"). The helper is now an extension on String, so the same text becomes the receiver, and the label should look the same. After a save, the screen calls finishActivity, which the base class probably no longer provides under that name. It becomes finishPage. I'll keep the order as it is: close first, then post RefreshMailFolderListEvent, so the folder list reloads after this screen goes away.

The request model EmailFolderAddParam now calls its field name, not folderName. I'll fill it from folderNameValue as before, and parentId still comes from the tag on the parent selector. mailService.updateFolder is currently called with named arguments id and emailFolderAddParam. Those names probably don't match the current declaration, or it may be a Java method, where Kotlin doesn't allow named arguments. Passing the values by position avoids depending on parameter names. I need to check that the order there is still id first, then the param, because positional calls won't catch a swap of two strings at compile time if the types line up. Here one is a String and the other an EmailFolderAddParam, so a mismatch would fail to compile, which reassures me.

The tree node built for the parent picker uses checked and hasMore, and the node type now calls these isSelect and isChild. The mapping stays the same. A node is selected only when selectedId is non-null and equals the folder's id. The second flag is true when childList is non-empty. The name isChild is unclear for "has children", but the value I pass is unchanged. I'm only renaming the field so the tree dialog keeps showing which nodes expand.

There are edge cases I must not disturb. When the "data" extra is missing, currentFolder is null and the screen is in add mode. updateFolder still falls back to an empty id in that case, but it should only run when an id is present, according to the add/edit rule in the submit handler. A null selectedId must never mark any node, which the null check keeps true. The other part of updateFolder, the Rx chain with applySchedulersWithLoading and NetCallBack, stays as it is.

Beyond compiling, a test should check these things. Opening without an extra shows add mode, and opening with a folder fills in its name. The submitted param carries the typed text in name and the selector's tag in parentId. In the picker, only the node matching the current parent is preselected, and only folders with children are flagged. A successful save closes the page and posts the refresh event.